The Groups test opens the Organization screen by building the navigation intent directly, so it never proves that the "Organization" entry is actually reachable from the more menu. It should reach that screen the way a user does, by tapping the menu entry, so that a broken or missing entry fails the test.

Right now GroupsTest calls MoreMenuNavigationActivity.Companion.getIntentForItem with Navigation.Organization.INSTANCE and opens the activity from that intent. That skips the bottom navigation and the NavigationView menu completely. If the "Organization" item were renamed, hidden or wired to the wrong destination, the test would still pass. MoreMenuTest already has tapEntry, which selects the more-menu tab, waits for the NavigationView, finds the item by title and gives back the intent it starts. I'll reuse it rather than write a second walker. It's package-private today, so it has to become public before GroupsTest and PeopleTest, which sit in other packages, can call it.

I'll keep the rest of the test as it is: it still opens the resulting intent in MoreMenuNavigationActivity and checks that "Logistics" shows up. The lookup uses the literal title "Organization", which ties the test to the menu's visible label. A rename then fails here on purpose. The Navigation import stays, since the file probably still references it elsewhere; that needs a look.